When enumerating logical modules, any failure inside the loop is replaced by whatever exception the iterator reports. If the iterator recorded none, the real cause is lost, or the code throws null. Callers should get the iterator's exception when there is one, and otherwise the original failure.

Right now the catch block around the loop that wraps each CIMObjectPath into a CIM_LogicalModule throws iter.getWBEMException() no matter what was caught. The iterator's recorded exception is useful when the enumeration itself failed. But an exception from the CIM_LogicalModule path constructor, or anything else outside the iterator, means the iterator probably has nothing recorded. Throwing its result then either drops the real cause or throws a null, which surfaces as a NullPointerException with no useful context.

I want to keep preferring the iterator's exception when it has one and fall back to rethrowing the caught exception otherwise. This same catch pattern likely repeats across many generated wrapper classes. So I'll put that decision in one shared helper on Util, getWBEMExceptionOrRethrow, taking the iterator and the caught exception. That keeps each call site to a single throw. I still need to check how the helper satisfies the declared throws clause when the original is a checked non-WBEM exception, probably by wrapping it. Tests should cover both cases. When the iterator holds an exception, that exception is what gets thrown. When the constructor fails with nothing recorded, the original exception or its cause must reach the caller rather than a null.